The document-capture suspend helper does not build against the rest of the SDK. Its receiver type, the caller-tag lookup, the logging calls, the debug-flag check, the image-name and header helpers, the scope builder and the low-memory state handler methods it calls do not match the APIs the project actually exposes. The object is also private, so other code in the module cannot use it. I want it to compile and call the same shared utilities as the face-flow code, with the document flow's behaviour unchanged, so document capture and low-memory state restore work again.

Right now the object's `run` extension takes an `N_2` receiver from an unclear import. It resolves its log tag through `StackTraceLookup.callerFrame`, logs through `TaggedLogWriter.write`, `TaggedLogAppender.write` and `LogTailWriter.write`, and checks `DebugFlags.isEnabled()`. It builds image names and header JSON with `ImagePaths::toImageName` and `HeaderJson::toJson`. `retrieveDocState` wraps its body in `ScopeRunner.runInScope` and calls `stateFile`, `stateNotFound` and `clearState` on the `LowMemoryStateHandler`. None of these line up with the project's utilities. The face-flow code is being moved onto `StackTraceUtil.caller`, `AnonymousSuffixPattern`, `DebugFlags.isDebugEnabled()` and `Logger` from `app.logging`, so I'll use that same set here.

The receiver should be a plain `CoroutineScope`, since `run` only needs to execute inside one. `retrieveDocState` can use the standard `coroutineScope` builder from kotlinx. I'd rather not introduce another wrapper when the library already provides the exact semantics. All three log writers become `LogUtils.appendAndLog`, which takes a builder, a message, a separator, the logger and the level. The old tail writer took only four arguments, so at that call site I pass `""` as the separator. That keeps the localized message appended exactly as before, with no extra text. The handler calls become `getStateFile`, `throwOnRetrievalFailure` and `clearStorage`. The image and header helpers become `UriNameResolver::resolve` and `JsonPathResolver::resolve`. These should be one-argument functions that are still applied only when the path or the headers are non-null. I want to confirm their signatures before relying on them.

The error-message fallback matters most. Today it passes the hvError message through `DebugFlags.errorMessage`. I'm replacing that with `nullIfBlank`, so a null or blank hvError message falls through to "HV error <code>", and the response body's own message still comes first. I need to check that `nullIfBlank` exists with that meaning where this file can reach it. The nearby comment still speaks of a "DebugFlags-mapped" message, so it probably needs rewording to match.

`throwOnRetrievalFailure` appears twice. In the final elvis it has to yield `HyperKycData.DocData`, so it must have type `Nothing` or a compatible type. At the earlier missing-file check its result is discarded. If it returns there instead of throwing, `readText` fails inside `runCatching` and `state` becomes null, as the existing comment says. Storage must still be cleared before a saved hvError is thrown, so a consumed state never replays. I'm keeping that order as it is.

I'm widening the object from private to internal so other code in the module can reach `run`. The activity side is moving its doc-flow dispatch around `startDocFlowContinuation2`. I still need to check how that code and other callers reach this helper, and that nothing else refers to the old helper names. The face-flow class is being moved onto the same `Logger` and `StackTraceUtil` names, which helps keep the two flows consistent.

Tests should first pin that the module compiles. Then, for `retrieveDocState`: a missing state file ends in the retrieval-failure path, a saved hvError clears storage before it is rethrown, and a malformed file gives a null state rather than an exception. For the failure branch of `run`, a blank hvError message with no body message should produce "HV error <code>". The log tag should drop anonymous suffixes and be cut to 23 characters below API 26.